The client bootstrap test boots the TLS adapter on a node that is not the center node, but it never checks what that implies. Nothing asserts that such a node leaves its JMS queue listener stopped and schedules no timed requests. If a regression starts those on a non-center node, the test still passes. The test should pin both down. Separately, several test classes each build an in-JVM ActiveMQ broker their own way. The broker test helper belongs with the TLS adapter tests, and every test class should share that one helper.

Today ClientBootstrapTest starts its broker through YardCraneAdapterTest.startBroker, a helper that creates a non-persistent broker without JMX. TlsAdapterTest builds its own broker inline so it can add a StatisticsBrokerPlugin. TlsAdapterFacadeStatusTest repeats the same setup inline. The TLS section of the bootstrap test checks the client calls, and that getAllSqlQueries(TLS) throws UnsupportedOperationException. It never looks inside the adapter's Spring context to see what actually runs on this node.

I'll move the helper into TlsAdapterTest as startBroker(name, plugins...), since the broker mainly serves JMS and TLS. Its varargs plugin parameter covers the statistics case. I'll delete the yardcrane copy and point ClientBootstrapTest, YardCraneAdapterTest, TlsAdapterFacadeStatusTest and the other yardcrane-related test at it, because a helper living in the yardcrane test class is an odd dependency for the TLS tests. Passing no plugins hands setPlugins an empty array, which probably behaves like setting none, so the callers that took the old helper should keep their behaviour.

For the new assertions I'll get the TLS adapter context through _bootstrapService.getAdapterRegistry().getEciLifecycleService(TLS).getAdapterContext(). On that context I'll check two things. The ScheduledTaskHolder bean must report an empty getScheduledTasks(), and the bean named "queueListenerContainer", typed as DefaultMessageListenerContainer, must not be running. This relies on the adapter context defining a ScheduledTaskHolder and on that listener bean name, which I still need to confirm in the TLS configuration. An empty set also proves something only if the center-node configuration would register tasks there.